The hand-written bean definition constructors name their boolean parameter `isSingleton`, and their Javadoc says "Is singleton". The superclass `AbstractBeanDefinition` treats that flag as whether the constructor is invoked through reflection. The names and docs should say that so readers don't mistake its meaning.

The Eureka registration configuration definition's protected constructor takes `(Class beanClass, AnnotationMetadata annotationMetadata, boolean isSingleton, Argument[] constructor)` and passes all four straight to `super`. In the other hand-written definitions being updated alongside it, the boolean is being renamed to `requiresReflection`. That matches what `AbstractBeanDefinition` does with it. So "isSingleton" is a stale, misleading name, and the Javadoc repeats the error. `constructor` is also a poor name for an `Argument[]`.

I'll rename only. The boolean becomes `requiresReflection` and the array becomes `arguments`, in both the signature and the `super` call. The `@param` lines are rewritten to match. Behaviour doesn't change: values are still passed in the same order, and the `addInjectionPoint` registration that follows stays as it is. Sibling definitions (trace interceptor, consul clients, data loader, vault, AWS parameter store and others) need the same rename so they stay consistent. No new test is needed beyond the existing injection tests still compiling and passing.